On the AuraMate report list, reports of type 0 are stored locally under their plain server id. The home screen's card refresh and FragmentAll store type 0 reports under a shifted id. As a result, the same report can appear twice or lose its read state depending on which screen saved it first. Reports saved from this screen also lack their type, original report id and title. All screens should store a given report the same way.

Right now, when the report list loads, each report goes through a Realm transaction. For each one I look up SPReportEntity by reportModel.getId(), and if nothing is found I create the entity with that id and copy the timing and proportion fields onto it. Existing rows are left alone so their read flag survives, and so createObject isn't called with a duplicate primary key. The problem is the home's card refresh and FragmentAll, which probably key type 0 reports at server id plus 10000. That keeps them apart from other report types that might share a server id. Because this screen uses the raw id, it misses their rows and writes a second copy that has no read flag.

I'll apply the same mapping here rather than changing the other screens. They already store data that way, and renumbering their keys would orphan existing read flags. I'll compute the id once, add 10000 only when getType() == 0, and use it for both the lookup and the create. New rows will also record the type, the original server id as a string in reportId, and the title, so consumers can recover the real id. Existing rows stay untouched, which means any duplicates already written under the raw id remain. A test should check that a type 0 report already stored at id+10000 is not duplicated and keeps its read flag, and that other types still use the raw id.